After tapping update on the Bangla screens, the list comes back in English once the download finishes, even though the activity was opened as Bangla. The refresh should keep the language the user picked. The update request's form body should also actually be sent with the POST.

Right now the connection setup calls conn.setDoInput(true) twice, and setDoOutput is never turned on. The code then writes the form-encoded admin=<key> body before connect(). Without doOutput, HttpURLConnection probably refuses to hand back an output stream, or the body never goes out. One of those duplicate calls was meant to be setDoOutput(true), so I change it rather than adding a third line. In onPostExecute, updateList() runs unconditionally. That reloads the English column set whatever the activity's type is.

I branch on type.equalsIgnoreCase("Bangla") and call updateListbd() in that case, otherwise updateList(). That mirrors how the activity presumably picks the loader at startup. It assumes type is non-null by the time the task finishes, which still needs a look. The same two fixes are needed in the other grid and list activities, not just this one. A test should confirm that a Bangla activity still shows Bangla after the update, that English stays English, and that the request body reaches the server.